The project fails to build because view lookups in many classes refer to view ids through `R.id_2` rather than the standard `R.id` class that Android generates for layout ids. This affects binding classes, ButterKnife `@BindView` fields, `findViewById` calls and adapter `setText` calls. Every reference should resolve against the normal id class so the app compiles and views bind correctly again.

In the popup-window binding for the list selector, the `bind` method looks up five children: the cancel, clear and confirm TextViews and the two ListViews. It assigns each id from `R.id_2.*` before calling `ViewBindings.findChildViewById`, and the first missing view breaks out of the `missingId` block. The aapt build puts layout ids in `R.id`, so I expect `R.id_2` not to exist and these references to fail to compile. The odd name is unclear, but the fix is to point at `R.id`. I could add an alias class named `id_2`, but that would only hide the mismatch. Pointing every reference at the real class is simpler and matches the generated R.

The same wrong prefix appears across many files: other binding classes, `@BindView` annotations in activities and fragments, a `findViewById` call, and a fully qualified `com.anlian.saas.R.id_2` reference. Every one has to change, so I'll search the whole tree for `id_2`. The lookup order and the `missingId` flow stay as they are, so a missing view is still reported by its id. A check that the project compiles, plus one inflation of this popup layout through `bind`, should catch any reference I missed.